When a page's view is rebuilt and the server now returns fewer pages than before, the HTML screen keeps the old page position. It may then show a page that no longer exists, or a stale one. After a reload, server or local content should always open on its first page.

In HtmlFragment, the `current` index survives across a reload. When a server result with context arrives, the code clears `aboutContents` and `pages`, refills `aboutContents` from `getCelebrityContentList()`, then calls `showServerPages()`. It never resets `current`. If the user had paged forward and the fragment's view is then recreated, the old index carries over. With a shorter list, that index points past the end. The local path has the same gap: it reassigns `pages` from the bundle and loads `pages.get(0)` while `current` keeps its old value, so the navigation state no longer matches what is displayed.

I'll reset `current` to 0 right where each list is rebuilt: after clearing in the server branch, and after reading the bundle in the local branch. I prefer this to clamping the index, because fresh content should start at its first page, and the comment will say so. The test should detach and reattach after moving to page two and removing server content. It should then check that the single remaining page is shown and that the navigation bar is GONE.